The feedback screen's edit form no longer compiles against the project's current dependencies and shared helpers. It uses the old OkHttp media-type parsing, an image-loading parameter name that no longer exists, an old way of getting the feedback API, and callback names on the screen listener that the screens no longer provide. I want the form building again with the same behaviour: tapping "add picture" opens the picker, each picked image uploads with its progress and error states, and a successful submit clears the form, shows the toast and reloads the list.

Right now FeedbackEditView builds its upload body with MediaType.parse("multipart/form-data") and gets its service from FeedbackApi.create() for both uploadImage and createComment. It loads thumbnails through the load extension using errorResId, reads selectedImage.isUploading and data.isUploading as properties, and calls onAddPictureClick and onCommitSuccess on its listener. Each of these now fails against the code around it. OkHttp 4 moved parsing to a Kotlin extension. The sibling screens reach the service through FeedbackApi.host.instance. The adapter's image loads use an error parameter. The screen listener now declares selectPicture and onRefresh.

For the media type I use toMediaTypeOrNull rather than toMediaType. MediaType.parse returned null on bad input instead of throwing, and the nullable variant keeps that. The string is a constant, so this is mostly about not adding a new failure path. I keep the RequestBody.create(mediaType, file) form and don't switch to the file extension, so the upload code stays close to what it was. OkHttp 4 probably still accepts that call, though possibly as deprecated. Field name "image" and file.name are unchanged. For the API I follow FeedbackApi.host.instance, as the main and mine activities do, so all callers share one accessor and I don't add a local wrapper. The uploading check becomes a call, isUploading(), in both the thumbnail binding and isAnyImageUploading. The image model seems to expose it as a function now. That needs a check so the progress view and the submit guard read the same state as before.

The listener rename keeps the meaning. The add-picture click still asks the screen to pick an image, now through selectPicture. After a successful commit the form clears its text and toasts "提交成功", then calls onRefresh so the screen reloads its list. Both calls stay null-safe on selectPictureAction, so a form with no attached screen still does nothing. Elsewhere, FeedbackMainActivity attaches itself through setSelectPictureAction and setLoadMoreAction. FeedbackMineActivity uses setLoadMoreAction. FeedbackContentAdapter moves to error. So this view's listener field probably needs a setter the activity can call, which I should confirm.

To test, the module should compile first. Then I check that tapping add-picture reaches the activity's picker and that a picked image shows the progress view while uploading and the error drawable on failure. The multipart request should still carry the "image" part. Submit must stay blocked while any image is uploading, and a successful submit must trigger a list reload through onRefresh.